The keyboard scroll helper misjudges whether the soft keyboard is open after the device rotates or when a later activity uses it. The screen height it compares against is measured only once and never refreshed. Calling the setup method more than once also leaves the earlier layout listeners attached. The helper should use the current display height every time and keep only one active listener.

Right now `screenHeight` is a static field. It is filled from the default display only when it is still 0, so the first activity's measurement is reused by every instance, even after rotation. The global layout listener subtracts the visible frame height from that stale value. After a landscape/portrait switch, `heightDifference` is therefore computed against the wrong height, and the keyboard detection and panel scrolling go wrong. Separately, `setupKeyboardScroll` overwrites `watchedView` and `layoutListener` without detaching the old listener. `removeLayoutListener` can then only reach the latest one, and the earlier ones leak and keep firing.

I'll measure the display size inside `onGlobalLayout` and assign it to `screenHeight` on each pass, so rotation and other activities always see the current value. I'll keep the one-time measurement in the constructor as the initial value. I'm not switching to a per-instance field, because other code may read the static value; that still needs a check. I'll call `removeLayoutListener()` at the top of `setupKeyboardScroll`. It already guards against null, so the first call is harmless. Both comments need updating to describe the new behaviour. Tests should cover two things. First, after a configuration change the computed difference uses the new height. Second, calling setup twice leaves exactly one listener registered on the view tree.